The row click handlers in the settings/artist content build an unnamed `ii1` object. Nobody reading the code can tell what it does: it forwards the row's key to onSelect, with one mode from the grid and another from the list. The click wiring should read clearly, so these handlers need a descriptive type.

Today `SettingItemContent` builds its onClick lambdas in two places, each remembered through `composerImpl.P()` and `l0`. Both build an `ii1` from `this.onSelect` and `setting`. The only difference is the trailing int: 0 for the handler passed to `ep1.k` and 1 for the one passed to `m82.f`. The existing comment says mode 1 tells the handlers apart. From the call sites, the behaviour seems to be: invoke onSelect with the setting's key, then return unit.

I'll point both sites at a dedicated `ArtistRowClick` class. It takes the same three arguments, keeps the mode values 0 and 1, and calls `onSelect.a(setting.a())`. The remember logic (`changedCallback || onClick == empty`) and the casts to `ew0` stay the same, so recomposition behaviour shouldn't change. I should still check whether `ii1` has any other call sites before retiring it. A test should pin two things: clicking a grid row or a list row delivers that row's key to onSelect, and the cached handler gets rebuilt when onSelect or the setting changes.